In GoodsListView's init method, the local variable holding the staggered grid layout manager is misspelled "layoutManger". This is a readability and searchability nuisance. It should be spelled correctly, and the list's layout and scrolling behaviour should stay exactly as they are.

In init, a StaggeredGridLayoutManager with 2 columns and VERTICAL orientation is stored in a local called layoutManger. The code then sets its gap strategy to GAP_HANDLING_NONE and passes it to setLayoutManager. The misspelling is purely cosmetic, but it makes the code harder to grep for "layoutManager" and looks sloppy beside the correctly spelled framework method. The fix is to rename the local to layoutManager and update its two uses in the same method. The variable is local, so nothing outside init can refer to it.

The scroll listener added next probably gets its layout manager from the RecyclerView passed to it rather than from this local, to call invalidateSpanAssignments when scrolling goes idle. That is worth a quick check. I'm not changing behaviour, so there's nothing new for a test to cover. A build plus a glance at the list still laying out two stable columns is enough.